This location-tracking class no longer builds against the current shared libraries. The geo location type is now `geo.Location` rather than `Location2`. The dispatcher provider now exposes its dispatchers as properties, not methods, and `ioDispatcher()` is no longer available. The class should compile again and keep its current behaviour: publish each consumed location, store it, and reverse-geocode the stored fix. Other callers of these APIs are being updated at the same time.

Today `consumeLocation` launches the `LocationState.ActiveLocation` emission on `dispatchers.defaultDispatcher()` and writes `Location2(latitude, longitude)` to `locationRepository` synchronously. `reverseGeocodeLocation` launches on the same dispatcher, reads the stored location (and returns early if there is none), and runs the use case inside `runCatchingWithContext(dispatchers.ioDispatcher())`. Both the import and the dispatcher calls now fail to compile.

I import `geo.Location as Location2` rather than renaming every use. That keeps this file small and matches what the presenters being migrated alongside it do. I switch to the `defaultDispatcher` and `mainDispatcher` properties. I move the geocoding call onto `mainDispatcher` because that is how the other callers map their former io or background work (for example `runScope(dispatchers.mainDispatcher)` around use cases). I still need to check which thread `mainDispatcher` actually gives in this provider, because a blocking geocode on the UI thread would be a regression.

The ordering must stay the same: the repository write happens before the launched geocode reads it, so the newest fix is geocoded. A test should pin down three things with a test dispatcher provider: that ordering, that the emission reaches `locationFlow`, and that nothing is published when the repository is empty.